The search box's suggestion list never shows past searches. Every query gets saved, but the list comes up empty each time it refreshes, so recent searches cannot be reused. The list should show the saved query strings, newest first, and nothing should wipe the history as a side effect of displaying it. This view also has to keep compiling alongside the shared logging and colour helpers, which now live under different names. That means the logger import, its warning call, and the colour lookup used for the search text need to match them.

Right now refreshSuggestions starts with clearHistoryCompletable and only then, via andThen, runs loadSuggestions. Its doc comment even says the order is fixed: clear, then read. So each refresh deletes every stored row before reading the table back. The read therefore always returns nothing, sortByRecency sorts an empty list, and the adapter gets no strings. saveSearchQuery does insert queries, but the next refresh throws them away. That is why the list stays empty.

The fix is to start the chain at loadSuggestions and drop the clear. The rest of the chain stays as it is: loadSuggestions, observeOn the main thread, sortByRecency, then mapping to query strings. I'll rewrite the comment so it describes the read, sort and hand-off order without the clear. I'm not deleting clearHistoryCompletable itself. An explicit "clear history" action may still rely on it, and I need to check its callers before deciding what to do with it. Another option would be clearing only old rows or capping the count during refresh, but nothing asks for that, and mixing deletion into a read path is what caused this bug.

The same file also has to follow the shared helpers. Logger now comes from app.log and its method is warn rather than warning. ColorResolver exposes getColor instead of resolve, for both the hint colour and the text colour. The empty-query guard in saveSearchQuery keeps its message and still returns early.

A test should save a few queries, trigger a refresh, and check that the adapter receives exactly those strings, newest first. It should also check that an empty history gives an empty list without errors, and that an empty query is never inserted.